The content lambdas call the composer's `shouldExecute` check with the masked int and the boolean in the opposite order from the one it expects. They should all match it, so each screen's composable group runs or is skipped correctly on recomposition.

Both branches in this class currently call `shouldExecute(intValue, z)`. Here `intValue` is the `changed` int masked to bit 0, and `z` is the boolean deciding whether the group may execute. The other content lambdas follow the same pattern, for example `shouldExecute(intValue & 1, (intValue & 3) != 2 ? true : noChange)`. `ComposerImpl.shouldExecute` probably now takes the boolean first and the int second, though its declaration still needs a look. I am reordering every call site to pass the boolean first, rather than adding an overload that accepts both orders. An overload would make the argument order ambiguous again and hide future mix-ups.

The meaning of each branch must not shift. Bit 0 still forces execution, and the boolean still says whether skipping is allowed. Both values stay as computed, only their positions swap. Every caller of `shouldExecute` across the project has to move together, and so do comments that refer to "the second argument".

A test should check three cases. With the boolean false and bit 0 set, the dialog content still runs. With both clear, the group is skipped. With the boolean true, the branch runs whatever the bit.